The like request in the comments adapter uses variable names that make no sense here. The connection is called "publicBibleConn" and each response line is called "service". It also calls a redundant toString() on a String. The code should read clearly for whoever maintains it, and the like behaviour should stay exactly as it is.

The like handler in CommentsAdapter builds the like.php address from the app's url string resource. It opens a URLConnection, writes the data, then reads the response line by line, keeping only the last line. If that line contains "liked", it sends a notification. The names publicBibleUrl and publicBibleConn have nothing to do with liking a comment. The loop variable service is just one line of response text, and service.toString() is a no-op because readLine already returns a String.

I'll rename these to url, conn and line and assign line directly, which is the smallest edit that fixes readability. I'm leaving the behaviour alone: the same setDoOutput call, the same writer and reader, the same last-line rule and the same "liked" check. Anything bigger, like reworking the networking, belongs in a separate change. The names are local, so no other code needs to change. No new test is needed, but the existing like flow should still send its notification when the response's last line contains "liked".